When a DrawingML chart is imported, the showLegendKey setting on data labels is not kept the way it is written in the file. This applies at the point level (dLbl), at the series level (dLbls under ser) and at the chart level (dLbls under a ...Chart element). The value is stored in a different per-cell flag from the one the importer later reads back, and the label's outline setting goes into the wrong slot on the first series item. Imported charts should show legend keys on exactly the labels the file asks for, and the chart-wide summary should agree with the per-cell values.

Right now TagShowLegendKeyAction sends the showLegendKey value through ChartFormatUtil.setItemFlag for a single point, and for a whole series through the same call with data index -1. At the chart level it uses setItemFlag for each series that is not in labelFlagSet, or setHighlighted on the whole document when that set is empty. TagDLblsAction uses the same two calls on its end path, and TagDLblAction uses setItemFlag on its end path. However, when the importer folds the per-cell values into one chart-wide setting, it reads ChartFormatUtil.isDefaultAt and then writes setHighlighted. So the writers and the reader use different flags. The summary decides from a flag that the legend-key paths never set, and the per-cell values written by setItemFlag probably never reach the output as a legend key at all.

The fix is to use one flag for this setting from start to end. The auto-text flag seems to be the one that carries the "show legend key with the label" meaning, so I am moving every writer to setAutoTextAt (per cell and per index) and setAutoText (whole document). I am also moving the importer's fold to isAutoTextAt, and it sets setAutoText when every cell agrees. Another option is to leave the writers alone and point only the reader at whatever setItemFlag stores. But setHighlighted is clearly not a legend-key concept, and keeping the wrong names would leave the same confusion waiting for the next person. Renaming on both sides keeps the intent visible.

The second problem is in the chart-level branch of TagShowLegendKeyAction. It takes the first item of the current series group and reads its axis field. If that is null, it creates a new ChartAxis and assigns it back to axis, then builds the point, line and text chain so it can set textProperties.outline. The label text formatting for that item probably belongs in the item's marker slot instead, so both the read at the top and the fallback assignment should use marker. The assignment already stores a ChartAxis there, so the types should line up, but I still need to check what else reads marker and confirm that nothing relied on axis being filled here.

Some behaviour stays as it is. The action still returns early for pivot charts. Unlike the show-value actions, it still applies false as well as true, so a later false can clear an earlier true. The chart-level branch still passes true to the document-wide call whatever the attribute value is, and it still applies the default font colour to the first item of series 0. The end handlers in TagDLblAction and TagDLblsAction still pass true only when isDLblShowLegendKey or isDLblsShowLegendKey was recorded. The point path still uses currentDataIdx in the action, while TagDLblAction uses currentIdx; I am not changing either one.

Edge cases matter here. An empty series group leaves tempChartAxis null until the chart-level branch creates it. If labelFlagSet is empty, the whole document is flagged instead of each series. The fold in the importer ANDs the per-cell values, so one series without the flag should stop the chart-wide setAutoText.

A test should import charts that have showLegendKey on a single dLbl, on a series dLbls, and on a chart-level dLbls, both with and without series-level labels. For each one it should check isAutoTextAt on the expected cell and index, and that no other cells are flagged. It should confirm that a chart-level setting with no per-series labels turns on the document-wide auto-text flag. It should also check that the outline value ends up on the first item's marker chain, and that the axis field on that item is left alone.